CompactProgress.hashCode still calls the hash-combining helper under its old name, `c.StringBuilders.b`, while other classes such as SpanRange now use the helper's clearer name. It should use the same name so the code stays consistent and readable, with hash values unchanged.

Today CompactProgress.hashCode folds startedAtMs, depth, callsIssued and callBudget through nested calls to `c.StringBuilders.b`, each time with 31 as the multiplier, and then adds `Integer.hashCode(timeoutSeconds)`. `b` is an unclear name. SpanRange is moving from `StringBuilders.hashStep` to `StringBuilders.step`, so the helper probably now goes by `step` everywhere. Other callers of the old name probably still need a look. I will only swap the name and leave the argument order, nesting and the 31 multipliers alone. That keeps hash values the same, provided `step` does the same arithmetic as `b`, which I should confirm.

The comment stays accurate: hashCode still folds the same five fields that equals compares, and I am not adding or removing any field. A test should pin down that two equal CompactProgress instances hash the same. It should also check that the hash for a fixed set of field values does not change after the rename.